The rib_top where rule that filters property definitions wrongly requires exactly one matching property definition. It should hold only when none remain after the filter, consistent with wr1. As it stands, the rule probably passes or fails the wrong rib_top instances during validation.

In CRib_top the rule method builds the aggregate _resultb1 from the filtered property definitions, or unsets it. It then returns a LOGICAL that compares sizeOfExt of that result with the integer 1. The comment above it says that, unlike wr1, the rule holds only for exactly one remaining definition. The intended constraint is the same as wr1's: no property definition may survive the filter. So the constant is wrong, and the comment presents that mistake as deliberate. I'll change the compared value to 0 and rewrite the comment to say that it matches wr1. The Value.equal and sizeOfExt structure stays as it is.

One edge case is the else branch that unsets _resultb1. I still need to confirm what sizeOfExt returns for an unset value, because it might be indeterminate rather than 0. If so, the rule yields UNKNOWN instead of TRUE, and that behaviour is left as is.

Tests should pin three cases: an instance with zero matching definitions gives TRUE, and instances with one or two matching definitions give FALSE.